When the server reports a newer Android version with an optional update (normal_download true, force_download not true), the splash screen still shows the forced-update dialog. The user can't skip it and is stuck until they update. Optional updates should offer a "Not Now" choice that continues into the app, while forced updates keep blocking.

In SplashActivity, when android_current_v differs from "4.0", the code checks force_download first and then normal_download. Each branch passes the flag it just tested to showUpdateDialog. So in the normal branch the argument is always "true", the dialog treats it as forced, and the non-forced path is never reached. I'll pass force_download's value in both branches, since that is what the dialog actually keys on. Then a normal-only update arrives with something other than "true". In the dialog's click handler the forced case calls finishAffinity, and the other case currently does nothing, so I'll have it call navigateAfterDelay and let the launcher carry on. If both flags are "true", force still wins.

For the test, I'll reuse the existing splash tests. Start the backend with android_current_v "4.2" and normal_download "true", and turn off the first-launch welcome. Wait for the dialog, check it shows "Update App Dialog", and find its button, which should read "Not Now". Clicking it should open DashboardActivity. I'll also widen the class comment to cover optional updates.